This Java applet game has three related faults. A timed game that runs past midnight misbehaves, because the remaining time is worked out from a seconds-of-day counter that resets at midnight. Timeout only fires when the remaining time is exactly zero, so a skipped second means time never runs out. The congratulation URL can open more than once. Configured URLs starting with https are wrongly treated as relative to the code base.

The countdown computes tempo as tempoXogo minus the gap between dameSegundos() and horaInicio. dameSegundos restarts at midnight, so after midnight that gap turns hugely negative and tempo jumps to a large value. Separately, the check is tempo==0. Since repainting happens every delay tick and is not tied to exact seconds, tempo can step from 1 to below 0 and skip zero. I'll treat a current reading that is more than half a day (43200 s) below horaInicio as next-day and add 86400. That handles the wrap without changing how horaInicio is recorded. I'll change the timeout test to tempo<=0 so a skipped second still ends the game.

In the end-of-game branch, retardo counts down and is forced to 0 in the else branch, so the retardo==0 block, which calls lanzaURL, runs on every pass after the countdown. I'll make the forcing apply only while retardo>0, and set retardo to -1 as soon as the URL is launched, so it launches once. In lanzaURL, absolute URLs are recognised only by "http://", so I'll also accept "https://". Tests should cover a start just before midnight, a frame that skips zero, a single URL launch, and an https target.